In the file-copy routine of StreamUtil, the buffered input stream is held in a local variable called `id`, while its output counterpart is `os`. The name reads like an identifier rather than a stream, which makes the copy loop harder to read. Rename it to match its role, with no change in behaviour.

The copy method first makes sure the target directory exists or can be created. If so, it opens a BufferedInputStream on srcFile and a BufferedOutputStream on saveFile. It copies through a 4096-byte buffer until read returns -1, flushes, and closes both streams in the finally block through close. The input stream is named `id`, which suggests an identifier and sits oddly next to `os`. The conventional pair is `is` and `os`, so I rename the input variable to `is`. That means changing its declaration, the assignment, the read call in the loop, and the argument to close in finally.

The variable is local, so nothing outside this method depends on it. Because `is` is not a Java keyword, the rename compiles cleanly. Behaviour stays identical. An existing copy test, if there is one, should still pass, confirming the bytes match and both streams get closed.